The main screen's network status button shows the current connection type (for example Wi-Fi), and tapping it opens a popup with per-task traffic statistics. That popup has a clear button, which asks for confirmation before wiping the stored stats. Nothing checks this flow today. It could silently break and leave stats in place, or skip the confirmation, and no one would notice. The main-activity test should cover tapping the status button, clearing the stats through the dialog, and checking that no stats are left.

The existing MainActivityTest already drives a connectivity change. It broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that titleButton shows the Wi-Fi label. That leaves the activity in a state where the network button is live, so this is the natural place to extend the scenario rather than build a new activity. The missing coverage is what happens after the label. Clicking titleButton is expected to show a PopupWindow listing traffic stats, and its btn_clear should raise an AlertDialog whose positive button wipes the data held by TaskProvider.

To make the clear meaningful, I first seed a row. I do this with a TaskTrafficStats for a dummy hash and some byte count, stored through TaskProvider.insertTrafficStats, so the final emptiness check cannot pass trivially. Robolectric's application shadow exposes the latest popup window, and I assert that it is showing before reaching into its content view. For the dialog, ShadowDialog.getLatestDialog gives the confirmation dialog. I cast it to the support AlertDialog, probably what the activity builds, though I still need to confirm that, and click BUTTON_POSITIVE. The deletion may be posted or run asynchronously, so I idle the main looper before querying getAllTrafficStats.

The test pins down three things. The button opens the popup, the clear path goes through a confirmation, and confirming actually empties the stats. Everything else in the test stays untouched. The dradanex:// link check continues after this block. The only other work is the new imports: DialogInterface, AlertDialog, PopupWindow, RuntimeEnvironment, ShadowDialog, TaskTrafficStats and TaskProvider.